The reschedule screen (AgentRescheduleActivity) finds its layout and every view by raw integer resource IDs, such as 2131558493 and 2131363639. Nobody can tell which view each number means. The numbers also break without warning if the resource table shifts. I want this screen, including the product rows it inflates, to refer to its layout and views through the generated R constants. Its behaviour should stay exactly the same. This matters because the same cleanup is going on across other activities and fragments, and this screen is one of the busiest in the agent flow.

Right now onCreate calls setContentView with a bare integer. It then looks up about twenty views the same way: the title bar root, back icon, title text, calendar, month arrows, date and time-slot labels, tag filter, photo recycler, notes field, buttons, worker picker pieces, error view and progress bar. The product loop further down inflates its row layout and finds the check icon, name text and flow layout by raw numbers too. The screen works today, but only because those integers happen to match the current build's resource table. Nothing ties a number to a name, so any change to the resources can make a lookup return the wrong view, or null, with no compile error.

The fix is to swap each literal for the matching R.layout or R.id constant. The result is then checked by the compiler and can be read. I could wrap the lookups in a view-binding class, or move to Kotlin synthetic accessors. That would mean restructuring the activity while the neighbouring files are getting the same mechanical swap to R constants. Keeping one approach across the codebase makes review easy and leaves behaviour untouched. The scrollView lookup already goes through com.zhongjh.common.R.id.scrollView, so that pattern is already here, and I leave that line as it is.

The hard part is mapping each number to the right name. The names are often not descriptive. emptyProductText resolves to R.id.scroll_view_3, productContainer to R.id.calendar_header_2, and the product row's tag layout to R.id.video_container. I have to keep whatever name the current integer resolves to, not a name that sounds right, or I will quietly change which view is bound. The same goes for IDs shared with other files. tv_title, iv_back and tv_confirm appear in the restore-install activity too, and worker_select_layout is reused in the return activity. That fits resource IDs being global, but I should still check each one against the generated R file, not assume.

There are a few oddities to keep as they are. There is a bare findViewById whose result is thrown away, which becomes R.id.view_506. submitButton is assigned twice from the same ID. Fixing either is outside this cleanup, so both stay. The product row is inflated with a null parent, and I keep that as is.

I also need to check that R from the intelligentsteward package is imported or otherwise resolvable here. The fragment file alongside needed an explicit import, so this activity may as well. Every replaced ID has to exist in the layouts this activity and its product row actually inflate. This screen is converted fully. The other files still keep some literals for now, for example expressContainer and photoContainer in the return activity.

For testing, the thing to pin down is that the screen still inflates and binds. An instrumented test or Robolectric launch of AgentRescheduleActivity should check that each field, such as calendarView, submitButton, errorView and progressBar, is non-null and the expected type. It should also check that the title reads "改约" when openType is 1, and that the product container gets one row per product with the check icon visible and the product name set. A ClassCastException or null there would show a mis-mapped ID straight away.